The view utility class in app.dalletec is now called ViewHelper, not ViewFeedbackUtils. HoverTargetManager still imports and calls the old name, so it no longer builds against the renamed helper. Point it at the new class. The hover scene lookup must behave exactly as before.

HoverTargetManager uses the helper in two places. It calls findActivity to resolve the Activity behind the menu view's context, and it returns early when that comes back null. It then calls getViewTag on the decor view, keyed by shadowColorId, to fetch hoverScene. That id is resolved by name as "vigour_shadow_light_background" through ResourceHelper.getIdentifierSafe when needed. The class was renamed to ViewHelper, and other callers like VListPopupWindow, FontSizeLimitUtils and VBadgeUtils are moving to it too. So this file has to follow or it won't compile.

I'm only switching the import and the two call sites to ViewHelper. The arguments, the null check and the identifier fallback stay as they are. I'm not adding a forwarding alias under the old name, because the other callers are moving as well. I still need to check that ViewHelper keeps the same signatures and semantics for findActivity and getViewTag, including returning null. A test should confirm that a missing Activity still returns early, and that hoverScene still comes from the decor view's tag.